BaseTask still uses the old names for the app-wide token, version and login-opening helper. The other screens have moved to the newer LandaRioApplication and Tools names. Request parameters, the 102 login redirect and the 201 token reset must keep working and read the same state everywhere.

Right now packageGetParam builds the GET params from LandaRioApplication.token, the fixed client "android" and LandaRioApplication.version. On code 102 it calls Tools.openLogin, using request code 301 when mContext is an Activity. On 201 it sets token to an empty string. Other screens such as StartPageActivity and LoginSelectActivity now store and check the token in LandaRioApplication.userId. StartPageActivity fills userId from the "token" preference. So BaseTask has to read and clear that same field. Otherwise a 201 reset would not reach the checks those screens make.

I'm pointing BaseTask at the current names rather than keeping alias fields. Aliases would split the token across two fields that could drift apart. The names themselves are unclear: a token kept in a field called userId is confusing. I'm matching the rest of the code, not renaming again. The version param comes from versionName. The 102 path goes to Tools.startRegisterSelectForResult with 301 for Activities and to startRegisterSelect otherwise. I still need to check that those helpers open the same login/registration flow that openLogin did.

A test should check three things:
- The token param equals userId, client is "android", and version equals versionName.
- Code 102 from an Activity uses request code 301.
- Code 201 leaves userId empty, so later requests send an empty token.